The wizard's type page calls Fragment methods by unclear one-letter names, `g(args)` to attach its arguments and `a(Bundle)` as its creation override. These should be the real lifecycle and argument calls, so that the valuable reliably reaches the page when it is created and the code reads like ordinary fragment code.

Today `NewValuableWizardPageType.newInstance` packs the valuable into a Bundle and hands it to the fragment through `g(args)`. An overridden `a(Bundle)` calls `super.a` and then reads the valuable back from `getArguments()`. The names are unclear and do not match the support Fragment API that the new sober tip fragments use. They probably leave the method meant as the creation hook unconnected to the real `onCreate`, so the valuable might never be read. The fix is to use `setArguments(args)` and override `onCreate(Bundle)` with a `super.onCreate` call. Keeping the odd names with a comment would not work, because only the real signatures take part in the lifecycle.

The same renaming applies to the review page, which also needs `c()` to become `onStart()`, and to `IntroFragmentMenuItem`, whose `ViewHelper.d` calls become `setTranslationY`. If the page is built with the empty constructor, `getArguments()` is null. A test should pin down that a page from `newInstance` has the same valuable after `onCreate` runs.